Every accompaniment style (Bossa, Swing, Vals, Django, Stride and the others) hard-codes the same MIDI numbers again and again. Examples are channel 1 for bass, channel 0 for the chord instrument, 9 for drums, program 33 for bass and 25 for guitar, 480 ticks per beat, and the 3840-tick count-in offset. Nothing shows what these numbers mean. Changing the bass instrument or the beat resolution means editing every style by hand, and it is easy to miss one. The styles should share one named definition of these values, and the generated MIDI should stay exactly the same.

In Bossa, setInstruments sends ProgramChange(0, 1, 33) to the bass track and ProgramChange(0, 0, 25) to the note track. The generation loop computes each tick as posicion * 480 + despVuelta + 3840. It calls MidiProducer.meterNota with channel 1 and length 480 for the two bass notes, the second of them 720 ticks later. It calls it with channel 0, offsets of patron[ipatron][i] * 480 and length 480 for the chord notes. The same literals appear in Swing, Vals, Django and Stride. Swing and Vals also put 9 in for the drum channel. The numbers carry meaning only through comments, such as the one explaining that 3840 is the length of the eight-beat count-in.

I want a single source for these values. MidiProducer already owns meterNota and every style already calls it, so it is the natural home. I will define BASS_CHANNEL, PIANO_CHANNEL, DRUM_CHANNEL, BASS_INSTRUMENT, GUITAR_INSTRUMENT, PIANO_INSTRUMENT, NEGRA and INTRO there and import them statically in each style, so the call sites stay short. I could push them up into AbstractStyle instead, but MidiProducer is the layer that deals with channels and ticks. A per-style enum would be more than this needs.

The values have to match the literals exactly: 1, 0, 9, 33, 25, 1, 480 and 3840. Otherwise the output changes. PIANO_CHANNEL is channel 0 even where that channel plays guitar in Bossa, so the name describes the slot, not the sound. I will leave the 720 offset in Bossa alone. I will also leave the -24 and -12 octave shifts, the velocities, and the Vals count-in timings (638.4f, 479, note 37, program 1) as they are. They are specific to each style, not shared. Only the channel in the Vals count-in becomes DRUM_CHANNEL. The existing comments that mention 3840 and 480 stay accurate as long as the constants hold those values.

A test should produce MIDI for one tune in each style and compare the events with what the code produces today: the same ticks, channels, programs, note numbers and durations. That is the strongest check that the refactor changes no behaviour.